The settings screen is out of step with the rest of the account screens. When no dialer is available, the support number appears as a subtitle but is run through the currency formatter, so it is not shown as a phone number. A disabled driver's status toggles the wrong part of the layout instead of the suspended-account notice. The screen does not react when the driver picks a different navigator. It also uses its own view model rather than the one the sibling fragments share. The settings screen should behave consistently with those screens.

In `onViewCreated`, `SettingsFragment` gets a `SettingsViewModel` from the activity's `ViewModelProvider`. The payment-methods, select-navigator and add-car fragments are moving to one activity-scoped `VehicleViewModel`. Keeping settings on its own class would leave two parallel models in the same activity, so I switch both the field type and the provider lookup. In the binding code, the support subtitle reads `account.settings.supportPhoneNumber` and passes it to `CurrencyFormatter.format`. That is a currency formatter applied to a phone number, so the output is wrong. I change it to `formatPhoneNumber` on `settings?.supportPhoneNumber`. The `TextUtils.isEmpty` guard stays in place, so a null or empty number still leaves the subtitle untouched. The suspended-driver check still compares `driver.status` with "disabled". It currently shows or hides `statusGroup`, but the notice users should see is `accountSuspended`, so that visibility flip moves there.

Observing `mainViewModel.updates` with `DataObserver(this, 1)` is also stale. `SelectNavigatorFragment` now reads and writes the current choice through `driverRepository.navigatorLive`, and after saving to preferences it assigns the new navigator there. Settings should observe that same live data. Then returning from the picker updates the screen, and nothing depends on a separate update channel. The observer remains bound to `viewLifecycleOwner`, so it still stops when the view is destroyed.

The payment-methods and add-car fragments expose `binding` and `viewModel` as `@JvmField` properties. Those fields are probably read directly from Java-side helpers or observers such as `DataObserver`, so I make the two properties here public `@JvmField` to match. For the same reason I mark `AppStoreLauncher.open` as `@JvmStatic`. Java callers can then call it without going through the object instance. Any existing Kotlin callers compile the same either way. I still need to check which callers touch these members.

Tests should cover four things. First, with no dialer available, the support subtitle shows the phone-formatted number, and an empty number sets no subtitle. Second, a "disabled" status shows `accountSuspended`, and any other status hides it. Third, the fragment and the navigator picker resolve the same `VehicleViewModel` instance. Fourth, setting `navigatorLive` triggers the settings observer.